When the offline data store has not been initialised yet, calls placed through the messaging-service path never reach "calling" or "okcomplete". The call is dialled and answered, but its end is not recognised. The timeout timer keeps running and later reports "ertimeout" for a call that actually succeeded. The call state should advance the same way whether or not the store is ready, and statuses should be saved only when saving is possible. The parse-based call service also has flag names that misdescribe what they track, which makes this logic hard to follow.

In the index 0 branch, an OFFHOOK state while `currentCallState` is "startingCall" sets `isCallStarted` and then calls `saveStatusToParse` with "calling". That call sits inside a check on `DefaultUnit.isParseInitializedOffline`. The IDLE branch has the same guard around "okcomplete". The comment there claims that without the offline store "the flags still advance", but that only holds for `isCallStarted`. `currentCallState` probably moves forward inside `saveStatusToParse`. If so, skipping that call leaves the state at "startingCall". The IDLE check requires `currentCallState == "calling"`, so it never matches. `isCallFinished` is never set and the timer is never cancelled, and its onFinish then overwrites the outcome with "ertimeout".

I could keep the guard and advance `currentCallState` by hand in the else case. That would spread the state machine over two places, though. The cleaner option is to call `saveStatusToParse` unconditionally and let it always advance the state while persisting only once the store is initialised. I still need to confirm that `saveStatusToParse` really behaves this way: it must update `currentCallState` before any early return on the initialisation check. If it doesn't, I have to adjust it there. I'll also replace the misleading comment with one that says where the responsibility now lies.

`DefaultUnit` is now reached through its `VALUE` instance. Other callers already use `DefaultUnit.VALUE.getBar`, `updateObject` and `getCurrentUser`. So this file passes `DefaultUnit.VALUE` to `saveStatusToParse`, and the log line reads `DefaultUnit.VALUE.initializedOffline`. The log label "isParseInitializedOffline" can stay as text. I should check that `saveStatusToParse` takes the instance type and not the old companion/object type.

In the other branch, `PhoneCallServiceParse` names its flags badly. `pendingCall` is really "the call was answered", and it keeps "calling" from being written twice. `roamingChecked` is set when the call ends and has nothing to do with roaming. I'm renaming them to `callAnswered` and `callEnded`, and `countDownTimer` becomes `callTimer`. That service has to change as well, and so does every other reader of those fields. The timer is now nullable, so `callTimer?.cancel()` replaces the plain call. A call that ends before the timer was created then doesn't crash. The conditions themselves stay the same: OFFHOOK still needs `callStatus == "startingCall"`, and IDLE still needs the answered flag and `callStatus == "calling"`.

Edge cases: an IDLE that arrives before the call reaches "calling" must still be ignored in both branches, and the unguarded save does not change that. Repeated OFFHOOK events are still deduplicated by `isCallStarted` or `callAnswered`. If the store becomes initialised in the middle of a call, "okcomplete" may be saved without an earlier "calling" record. That seems acceptable, but `saveStatusToParse` should cope with it. `passId` can still be null and falls back to an empty string, as before.

Tests should drive the callback with OFFHOOK then IDLE while the store is uninitialised. They should assert that `currentCallState` reaches "calling", that `isCallFinished` becomes true, that the timer is cancelled, and that nothing is persisted. The same sequence with the store initialised should persist "calling" and "okcomplete" exactly once each. For the parse service, tests should check that a duplicate OFFHOOK writes "calling" only once, that IDLE before answer does nothing, and that a null `callTimer` at IDLE is tolerated.